Registering app conditions or app actions from several threads can leave the rule model's lists broken. The duplicates lookup and the insert can interleave with other builders working on the same list. Registration needs to be atomic across builders so each identifier yields exactly one element.

In RuleModelAppConditionBuilder, getOrCreate is a synchronized method, but it locks only on the builder instance. It walks ruleModel.getAppConditions() looking for an element whose identifier matches, and if none matches it creates one and adds it. Two different builder instances share the same list, so they do not exclude each other. One can iterate while the other adds, which probably risks a concurrent-modification failure. Both can also miss the match and add duplicates.

I want to lock on the shared list itself so the whole check-then-add runs under one monitor. I keep the method-level synchronization; it is harmless. The action builder has the same lookup-or-add pattern over ruleSet.getAppActions(), so it gets the same list lock around its loop and add. Locking on the list only helps if other code touching those lists also locks on them; that still needs a look. A test should register the same identifier from many threads through separate builders and assert that exactly one element results and no exception is thrown.